The search results screen attaches its Firebase listener through an unclear `ka.g_2` type, and its cancel callback takes a `ka.a_2` parameter. Other listeners are moving to the standard Firebase callback interface. This screen should use that interface too, so the code reads clearly and builds against the regular Firebase API.

In `SearchResultsFragment`, the listener on the `declinedByMe` node under `meetings`/`currentBookId` is built as an anonymous `g_2`, with `onCancelled(ka.a_2)`. Those names say nothing about what they are. They tie the fragment to the `ka` package rather than to the Firebase database API that `addValueEventListener` is called on. I am switching the same fragment-level listener to `ValueEventListener` and the cancel parameter to `DatabaseError`. I am changing only the imports and the two type names. The `onDataChange` body stays as it is, and `onCancelled` stays empty.

Other listener classes are being moved the same way: `AvailableSlotListener`, `MeetingSlotListener`, `ShortlistFragment`, `IndexedSearchResultsFragment`, `ChooserActivity` and others. So I am not adding a local wrapper type. Still to check: any remaining uses of `ka.g_2` or `ka.a_2` elsewhere, and whether the `ka` package is still needed afterward. The main check here is that the fragment compiles. Also worth a manual run that results still refresh when the declined list changes.